The download dialog shown before fetching a native library does nothing useful when its Download or Cancel button is pressed. Pressing Download should set the loading state and start the download, and pressing Cancel should clear it. Without that, the user cannot actually trigger or abandon the download from the dialog.

Today DownloadDialogListener only implements StateListener, and SoInstaller attaches it to the dialog solely as buttonListener. onShow already does the right work: it sets loadingFlag to true and then calls onResult, which kicks off the download. onHide is the counterpart that clears the flag. The dialog's Download and Cancel buttons, however, probably report through the dialog's separate dialogCallback, which expects FeedActions, where Download maps to onRetry and Cancel to onEmpty. Nothing is wired to that callback, so the taps go nowhere.

Rather than adding a second listener class that duplicates the flag handling, I make this same class also implement FeedActions. onRetry delegates to onShow and onEmpty delegates to onHide, so both entry points share one code path. SoInstaller then needs to keep the single instance in a local variable and assign it as both buttonListener and dialogCallback. I also reword the class comment so it says which button maps to which method. A test should confirm two things. Invoking onRetry sets loadingFlag and calls onResult exactly as onShow does. Invoking onEmpty leaves the flag cleared.